The test methods in OldScreensTest carry prefixes like j43_, j44_ and j51_ ahead of their descriptive names. Other tests in the suite have similar "J1:" or "J35:" tags in their class comments. These codes mean nothing to someone reading a test report or the source, and two methods share j44_. The names should just say what each test checks, for example copyrightAcceptRoutesToMain or ownerCardAndCall. This keeps reports readable and stops the tests depending on a numbering scheme that no one maintains. Test behaviour must stay exactly as it is.

Each @Test method in OldScreensTest starts with a j-number and an underscore, then a readable description: j43_copyrightAcceptRoutesToMain, j44_ownerCardAndCall, j44_mainRegistersForPushAndTellsTheServer, j51_messagesAndDetail, j52_gcmMessageNotifies, and others through j50_voiceNavigation. The number adds nothing a reader can use. It is also not a unique key, since j44 appears on two methods, and the order is loose, with j51 and j52 placed before j45. So it works neither as an identifier nor as a sequence. It is just noise in front of names that already describe the test.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could instead renumber everything so the codes are unique and in order. That would keep a scheme that nothing in these tests relies on, and readers would still have to decode it. I could also move the codes into comments or annotations, but that only relocates the same noise. The descriptive half of each name is already good, so removing the prefix gives the clearest result for the least work.

None of the method bodies change: not the app() calls, not the Robolectric.buildActivity setups, not the assertions such as assertEquals(3, routes.size()). JUnit finds these tests through @Test, not by name, so renaming them does not change which tests run or what they check. I need to be sure no two methods end up with the same name once the prefix is gone. Checking the remaining suffixes, copyrightAcceptRoutesToMain, ownerCardAndCall, mainRegistersForPushAndTellsTheServer, messagesAndDetail, gcmMessageNotifies, editOwnerData, zoneMap, camerasBySection, serviceAreas, savedRoutesAndQuery and voiceNavigation, they are all distinct. Java would refuse to compile a clash anyway, since these are no-argument methods.

Removing the prefix does change the order of the names. If anything depends on test method order, such as a @FixMethodOrder(NAME_ASCENDING) on the class, the run order would change. Since the j-numbers were already out of order in the file, any such ordering probably did not follow the numbering. Still, I should check whether the class sets an order and whether any test depends on state left behind by an earlier one. Each test appears to call app() first, which suggests each one sets up its own state. I also need to search the project for these names as strings, for example in a build filter, a CI include list or a document, and update any references.

The same cleanup belongs in the other tests. Freeway1968ApplicationTest's class comment begins with "J1:", and CustomPushActivityTest's begins with "J35:". Those tags should go too, leaving the plain sentence, so the codes don't linger in the suite after they are gone from the method names. A quick search for any remaining "J<number>:" or "j<number>_" patterns would show whether other files need the same change.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and the same set of tests runs and passes, now under their plain names, with the test count the same as before. If reports had been grouped by the old prefixes, the new names will sort differently, and that is expected.